The errand flow has several rough edges. On the order confirmation screen, tapping the sender or recipient address row does nothing, so a user who wants a different address has to back out and start over. A failed ride-route search, for example with no network, crashes the order, order-detail and takeout-detail screens instead of leaving the current map alone. The order detail screen piles up 30-second refresh timers each time it reloads. In the errand order list, a failed next-page load wipes out every order already shown. Each of these should degrade gracefully, and the tests should cover them.

Right now the confirmation screen's onClick only handles rows like remarks_rl. The up_rl and down_rl address rows have no case, so a tap is ignored. The screen already handles address results for request codes 1001 and 1002 somewhere. It probably recalculates distance and redraws the route from those results, but I still need to confirm that. So the cheapest fix is to open SelectAddressActivity for those two codes and pass the current address id. The screen also doesn't forward onResume, onPause, onSaveInstanceState or onDestroy to its MapView, and it never stops mlocationClient. I'll add those lifecycle calls alongside.

The route callbacks in SureOrderActivity, RunOrderDetailActivity and TakeoutOrderDetailActivity all call result.toString() right away. AMap hands back a null result with a non-success code on failure, so that line throws. An early return when the code isn't RouteSearch.CODE_SUCCESS or the result is null keeps the existing polylines and markers as they are. I'd rather not clear the map and show an error state, because an old route is more useful than an empty map.

In RunOrderDetailActivity, every detail fetch whose status isn't 1 or 6 starts a new MyThread. It doesn't stop the previous one first. The screen loads twice on opening, and each refresh tick triggers another fetch. So threads multiply and only the last is interrupted in onDestroy. Interrupting any existing myThread before deciding whether to start a new one keeps at most one timer alive. It also means a status change to 6 stops polling. onDestroy should also stop and destroy mlocationClient.

RunOrderActivity's onFail clears the list and shows the empty view for every failure. That includes a next-page load, which apparently arrives with type 1. For that case I'll decrement page and return, so the loaded orders stay and the next pull retries the same page. I'm assuming page was incremented before the request; I need to double-check that in initData. The static runOrderA also keeps a destroyed activity alive, so onDestroy should null it.

For tests, I'll extend the existing pickAddress helper. It should accept any Activity and return the chosen AddressItem from the "addressData" extra. Then one test can pick row 2 for the recipient and assert the address and user text. It should check that the distance changes to the new formatted km value and that the second marker moves. Picking the same address for the sender should toast "收件地址和发件地址相同". Calling onRideRouteSearched(null, 1806) should leave one polyline and two markers.

The detail test captures new threads whose class is RunOrderDetailActivity$MyThread. It drives the status to 6 and checks the failed route leaves the polyline. Then it destroys the screen and joins each timer to confirm none survive. The list test inserts ten more orders directly through GetRunOrderInsert. It waits for 10 rows and points flymouse.server at a dead local port. Then it scrolls to the end and asserts the item count and the GONE empty view are unchanged. After restoring the server, it scrolls again and expects exactly one more item.